The face check in the image moderation module calls classes and methods with unclear names (`P6.k_2`, `W5.c_2`, `W5.e_2`, `U5.a_2`, `a_2`, and calls like `k0`, `g`, `e`). These probably do not resolve against the face detection and EXIF libraries the app depends on. As a result, `detectFace` cannot be built or tested with any confidence.

`detectFace` should use the real public APIs and behave as follows:
- resolve `true` when a photo contains a face, including a photo stored with an EXIF rotation;
- accept plain base64 as well as a `data:` URL;
- resolve `false` for a photo without a face or for input that is not an image.

Today `decodeBase64ToBitmapWithRotation` strips a `data:` prefix and decodes the base64. It reads the EXIF "Orientation" tag through `a_2(...)` and `.e(...)`, mapping 6, 3 and 8 to 90, 180 and 270 degrees. It then decodes a downsampled bitmap and returns it in a `k_2` pair, or null on any throwable. `detectFace` builds an input image from that pair with `U5.a_2.a(pair.c(), pair.d())`. It configures a detector through `e_2.a_2()` with `d(1)`, `c(1)` and `b(1)`, gets a client with `c_2.a`, and runs `k0` with `g` and `e` callbacks. Each callback resolves the promise. None of these names is readable, and they probably do not match anything the build can link to.

The fix keeps the logic and swaps each call for its public counterpart. The pair becomes Kotlin's `Pair` with `first` and `second`. The EXIF reader becomes `ExifInterface` built from an InputStream, with `getAttributeInt("Orientation", 0)`. The image becomes `InputImage.fromBitmap(bitmap, rotation)`. The detector becomes `FaceDetection.getClient` over a `FaceDetectorOptions.Builder`, with `process`, `addOnSuccessListener` and `addOnFailureListener`. The three option setters map, probably, to performance, landmark and classification mode, and I keep the value 1 for each.

I considered rotating the bitmap myself with a Matrix, but `InputImage.fromBitmap` already accepts rotation degrees, so passing the EXIF value through is simpler. The edge cases stay as they are:
- a `data:` prefix is still stripped;
- invalid base64 or an undecodable image yields a null pair, and the promise resolves `false`;
- a throwable inside the EXIF read is caught by its own try, so decoding still goes ahead.

Outside this file, the Gradle dependencies for ML Kit face detection and AndroidX exifinterface still need a look to confirm they are declared. A Robolectric test should load the module through `NativeModulesPackage` and assert these results:
- `face.jpg` gives `true`, both as plain base64 and as a `data:` URL;
- `no-face.jpg` gives `false`;
- `face-exif6.jpg` gives `true`, which proves the rotation reaches the detector;
- the non-image string gives `false` rather than a rejection.